The night-mode setting's key is written as a string in two places: where the switch stores it and where screens read it. A typo in either would silently break the setting. Also, the rule for when to connect after sign-in is copied into a helper instead of using the application's own check, so the two could drift apart. There should be one source for each.

Today GameUtils.isNightMode reads the "night_mode" boolean from the default shared preferences. ActivityRef.onCheckedChanged writes the same key as a separate literal. I want one public constant in GameUtils that both use. The reader already lives in GameUtils, so the switch handler can refer to it there. The nightModeSwitchChangesWhatScreensRead test already checks that flipping the switch changes what isNightMode returns, so it should cover the round trip.

shouldConnect currently returns true when the list is non-null and some account has socialId 1. That duplicates the application's own test. I'll delegate to SlovaApplication.instance.onWordsLoaded(accounts). The method name is unclear for what it does, but it is the application's check. Before, a null list gave false. I need to confirm onWordsLoaded handles null the same way and that SlovaApplication.instance is set whenever shouldConnect runs, including under Robolectric. I'll also reword the doc comment so it no longer names social id 1.